The loading-observer class misspells its blur option: the private field is `isUseBulr`, and the two public constructors that take a blur flag name their parameter the same way. Readers and IDE parameter hints see a typo where "blur" is meant, which makes the API look careless and harder to search. The spelling should be corrected throughout this class, with no change in behaviour. The same cleanup pass should also tidy similarly unclear local and parameter names in related utility classes.

Right now `ProgressObserver` keeps a private boolean `isUseBulr`. Two constructors set it from a parameter of the same misspelled name. These are the one taking show-loading, blur, handle-error-code and a listener, and the one that also takes `isListenerDialogDismiss`. Where the loading dialog is shown, the value is passed to `LoadingFragmentManager.getInstance().setUseBlur(...)`. That call comes after `showLoadingDialog`, because the manager's setters only act on the current fragment. The misspelling is purely cosmetic, since the method it feeds is already spelled correctly.

I'm renaming the field and both constructor parameters to `isUseBlur`. Since the field and parameter share a name, every assignment must stay `this.isUseBlur = isUseBlur`. If I dropped the `this.` qualifier, the parameter would assign to itself and blur would silently never be set. Java callers pass arguments by position, so renaming a parameter breaks no call site. Renaming the private field only touches this class. I'm not adding a correctly spelled overload or deprecating anything, because nothing outside can reference a private field or a parameter name. Keeping the `setUseBlur` call after `showLoadingDialog` matters for the same reason: moving it earlier would target the previous fragment.

In the same pass I'm also renaming unclear names elsewhere. The `setUseBlur` parameter in `LoadingFragmentManager` becomes `useBlur`, and `lisenter` in `PickFileTools.capture` becomes `pickerListener`. Vague locals get clearer names: `strM`, `result4`, `str1`/`i1`, and the `mVector` field in `RetrofitCacheManager`. All of these are internal to their files.

A test should check that constructing with the blur flag true, then showing, passes true to `setUseBlur`, and that false passes false. That is the one behaviour a botched rename could silently break.